The main activity is full of bare magic numbers and string literals whose meaning is only implied. Network state is compared against 0. Download handler messages use 100 to 104. Screen orientation is checked against 2 and 1. The update-info extra key is a hand-typed string that has to match the receiving activity. This makes the code hard to read and easy to break: if a producer changes a value or key, the consumer silently stops working. The wanted outcome is that each of these checks refers to a named value owned by its source, with behaviour unchanged.

In AbsMainActivity, the connectivity receiver triggers a route sync when NetworkUtils.checkNetwork() returns 0 and RouteManager is not already syncing. The handler switch treats 100 as download done, 101 and 102 as failed or cancelled, 103 as start and 104 as progress, though only some of these carry a comment. onConfigurationChanged compares orientation with 2 and 1. openUpdateInfoPage puts the update entity under the literal key "UpdateInfoActivity.update.info". Each number or key is owned by another class, and nothing ties this activity to that owner. A quiet renumbering or key rename elsewhere would break download feedback or drop the update info without any compile error.

I will use names from the classes that own them. That means a network-OK value on NetworkUtils, download-state values on UNDLRunnable, Android's own Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and an extra-key constant on UpdateInfoActivity. I considered putting private constants in this activity, but that would only move the duplication. The point is for producer and consumer to share one definition. For the switch, the UNDLRunnable values must be compile-time constants (static final primitives) or the case labels won't compile. Their values must stay exactly 100 through 104, because the runnable probably still sends those codes. The platform orientation constants are 2 and 1, so that branch behaves the same. The local `case 1` for backPressCount is this activity's own message code, and I will leave it alone.

The same pattern appears elsewhere. DataManager.notifyNetworkState and TornerenWebActivity compare netType with 0. TornerenWebActivity also builds an intent with the literal "android.intent.action.VIEW". Several drive-route fragments pass "PacketActivity.load.type". I will convert all of these together so that no caller still relies on a raw value. I need to check that UpdateInfoActivity and PacketActivity read their extras through the new constants, and that the constant strings equal the old literals. I also need to confirm that checkNetwork really returns 0 for a usable network and non-zero otherwise, since DataManager shows the unusable-network toast on any non-zero value.

This is a pure refactor, so tests should pin down that nothing changes. The network-OK constant should equal 0. The five download codes should stay 100 to 104. The extra-key constants should equal the previous strings. An instrumentation check that opening the update page delivers the FacturerVersionEntity would catch a key mismatch.